Each dashboard (exam, members, curriculum, vignette, career paths) keeps its sort choices in a differently shaped object, each with its own accessor names. The sorting dialog and adapters cannot treat these choices the same way, and every screen needs its own glue. All dashboards should share one sort-option shape, so the sorting UI works consistently and the exam dashboard still sends the chosen field and direction to its member loads.

In the exam dashboard, three places call viewModel.loadMembers: the full load with zero offsets and the final true flag, paging with an offset, and selecting a unit or job. Each reads sortingOptions.get(0).getSortField() and getSortOrder(). Other screens read the same idea through getOption, getSortBy, getDirection or getOrder, so no shared sorting code can read them. I am moving every dashboard to one sort-option type with a key for the field and a value for the direction. In this file that means the three calls read getKey() and getValue() from the first option. I keep the rest of each call as it is: the 3 and 1 arguments, examId, and the refresh flag. The fix belongs at the model level, not in per-screen adapters. A wrapper on each old class would keep the dialog from handling every screen the same way.

The same accessor rename has to happen in the members, curriculum and vignette dashboards, in SortingGroupAdapter and in CareerPathAdapter. CourseSortingDialog.newInstance seems to take a compliance flag now. The S_Sorting argument order in SortingGroupAdapter still needs a check against its constructor. Every call still assumes sortingOptions has at least one entry. A test should confirm that for the full load, paging and unit or job loads, the loader gets the same field and order it got before.